The bill-payment home screen and its payee list have no way to obtain their dependencies from the application graph. They need the bill-payment API, common request parameters, gson, the session header interceptor, the session manager, the local store, resources and a fresh entitlements call. They also need a sub-graph that lives as long as the home screen. Without this, the screens cannot be wired up and the flow cannot be opened.

AppComponent already builds sub-graphs for other screens; for example, the pay-a-bill flow now has its own PayABillComponent built over this graph. Nothing serves the bill-payment home screen yet. I'll add a small inner BillPaymentHomeComponentImpl that holds the BillPaymentHomeModule and exposes the enclosing graph as this$0, since the payee list reads the application graph through that field. BillPaymentHomeActivity keeps the instance in App.billPaymentHomeComponent, which is typed as Object, until the activity is destroyed. The module holds nothing, so the sub-graph is really a handle back to AppComponent.

The payee screens look dependencies up under their own names, and those names don't match what the objects are. For example, billPaymentServiceProvider must yield the EftApi behind helpUseCase, and ioSchedulerProvider yields the SessionHeaderInterceptor from loggerProvider. I'll expose them as lambda providers that delegate to the existing ones, so each lookup goes through the existing provider and nothing is built twice. The exception is accountsRepository(), which calls createGetEntitlementsCall() every time because the list needs a fresh call. A test should check that each alias returns the same object as its backing provider and that two accountsRepository() calls give distinct instances.